Several helper methods in the report template helper store a result in a local variable only to return it on the next line. The save paths that copy a scheme and persist it, the personal-scheme query, and the scheme save all do this. Static analysis flags the pattern, and it adds clutter without adding meaning. Please tidy these methods so each returns its value directly. Behaviour, return types, and the casts to DynamicObject must stay exactly as they are. The same cleanup is being applied to a history-data helper elsewhere.

Right now several methods build a `SWCDataServiceHelper` and call `saveOne`. They cast the result to `DynamicObject`, assign it to a local named `result`, and return that local. This happens in the two copy-and-save methods, in the branch that copies `schemeObj` when it exists (the else branch returns null), and in the method that stamps `modifytime` and `enable` on `schmObj` before saving. The personal-scheme lookup does the same thing. It assigns the array from `serviceHelper.query("id, name, defaultscheme", ...)` to `personalSchemeObj` and returns it on the next line. None of these locals is read again, logged, or changed, so they are just noise, which is the kind of thing a linter reports as an immediately returned variable.

The fix is to return each expression inline. I keep the `(DynamicObject)` cast, because `saveOne` probably returns a wider type and dropping the cast would break compilation. I could have renamed the variables or added null handling instead. But no caller-visible behaviour should change, so inlining is the minimal edit. The query call keeps its arguments unchanged: the field list, the `QFilter` array `{filter, reportFormIdFilter}`, and the `"defaultscheme desc, createtime desc"` ordering. The comment above it still holds, including the note that the report form filter slot may be null. The if/else around the scheme copy stays as it is, and only the inner return becomes shorter.

There are no new edge cases, because evaluation order and exceptions are the same. A save that throws still throws, and a null result is still returned as null. The matching cleanup in the history helper's version-change methods is a separate, parallel edit. A test doesn't need new assertions. Existing tests, or a quick check that each save method returns the saved object and that the query returns schemes in the same order, should keep passing as they are.